The unit conversion helpers in the Utils class each store their result in a local variable and return it on the next line. Linters flag this as redundant. I'd like these methods cleaned up so they return the computed value directly, with exactly the same results, so the warnings go away.

Three helpers follow the same pattern. convertDpToPixel multiplies dp by densityDpi over 160f. convertSpToPixel calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the application's display metrics. convertPixelsToDp divides px by densityDpi over 160f. Each assigns the value to a local (px or dp) that is used only in the very next return statement. That is the "local variable is redundant" inspection, and the fix is to return the expression inline. I'm keeping every expression exactly as it is, including the 160f float divisor and the context sources: a passed Context for dp-to-pixel, BeldetroApplication.getInstance() for the other two.

I'm deliberately not folding in behavioural tweaks. For example, I'm not switching to metrics.density or to applyDimension for the dp case, because the point of this work is lint noise, not results. No callers need to change. An existing or new test would pin down that each method returns the same number as before for a few known density values.